On devices using gesture navigation, getNavigationType in CompatNavigationBarUtils reports BUTTON_NAVIGATION whenever the system gesture inset has a bottom value. Gesture navigation is therefore misdetected as a three-button bar, and code that relies on the type handles the bottom area the wrong way. Gesture navigation should be recognised correctly, and real button bars should still be detected as button navigation.

Right now getNavigationType checks systemGestures.bottom > 0 first and returns BUTTON_NAVIGATION straight away, even when navigationBars is zero. A button bar does report a bottom gesture inset, but gesture navigation reports one too, so the check can't tell them apart. What separates them is the side back-swipe zones: only gesture navigation has left or right system gesture insets. I keep the bottom check as the first step and branch inside it. If systemGestures.left or right is positive, it is GESTURE_NAVIGATION; otherwise it is BUTTON_NAVIGATION. I'd rather not send the case on to the later visible-area logic, because that path is more fragile. One edge case is that apps can narrow the side exclusion zones, but the reported system gesture insets should still be positive.

The BUTTON_NAVIGATION case in the height calculation still takes the max of navigationBars.bottom and systemGestures.bottom. Its comment assumed buttons could be chosen from the gesture inset alone, so I'll rewrite it. Tests should check three cases. A bottom inset with side insets gives GESTURE_NAVIGATION. A bottom inset with no side insets gives BUTTON_NAVIGATION. A zero bottom inset still falls through to the later steps.